Local variables across the app still use a Hungarian-style "m" prefix, for example mBundle in the call-history dialog handlers that open a visit's prescription. That prefix is meant for member fields, so locals that carry it read as fields and make the code harder to follow. The wanted outcome is plain local names, consistent with the rest of the codebase, with no change in behaviour: the same screens open with the same extras.

In this file the click handlers on a call-history entry build a Bundle named mBundle in three places. The first is the branch after the "0" encounter status check. The other two sit in the later block, one for status "1" and one for the else branch. Each puts the model from callHistoryModel.getPrescriptionModel() under the key "model". The handler then builds an Intent for VisitHistory or EditVisitHistory, adds the bundle through putExtras, starts the activity and dismisses myDialog. The "m" prefix implies a field, but each bundle is declared and used inside a single block.

I am renaming each of these locals to bundle. They are declared in separate block scopes, so the same name in all three spots causes no clash. I still need to check that no field or outer variable called bundle would be shadowed in this class. I am not folding the three copies into a shared helper, even though they nearly duplicate each other. That would turn a naming pass into a structural change, and the EditVisitHistory branch is different anyway: it calls startActivity directly instead of activity.startActivity, and it passes getPatientVisitHistoryId rather than Encounterid. Those differences stay exactly as they are.

The same rename runs through other classes, such as mJsonArray to jsonArray and mModel to model, so it has to be done consistently there too. Nothing new needs a test. Any existing check that the started intents carry "Encounter_no", "type" and the serialized "model" should still pass unchanged.